On the growth force screen, when the server answers with success but the payload can't be parsed (for example, a missing field or a value that isn't an int), the screen never hears back. Neither the info/list result nor a failure reaches the view, so loading indicators can hang and the user sees nothing. In both the info and list requests, parse errors should be reported to the view as a failure with a "parsing exception" message.

In GroethForcePresenter, both getInfo and the list request handle a "1" flag by parsing the response with JSONObject. They read the "data" object and then call view.getInfoSuccess or view.getListSuccess. Any exception from getInt, getJSONObject or the Gson conversion is caught and only printed with printStackTrace. The comments above each try block say this outright: a failure means the view gets neither success nor requestFailed. The other branches are the "-100" flag, which is deliberately silent, and presumably a generic failure path. Those already tell the view something, so the gap is only the parse-failure path inside the success flag.

The fix is to call view.requestFailed from each catch block. I'll use a localized message from mContext.getString(R.string.parsing_exception) rather than e.getMessage(), because raw exception text isn't something to show users. That needs the R import. It also assumes the parsing_exception string resource exists; I should check that it does, or add it. I'll keep printStackTrace for debugging and rewrite both comments to describe the new behaviour. The "-100" branch stays silent as it was. One edge case: if getListSuccess or getInfoSuccess itself throws inside the try, it will now also land in requestFailed. That is acceptable but worth knowing. A test should feed a "1" flag with malformed or incomplete data to each request and assert requestFailed is called with the parsing-exception text, and that no success callback fires.